The shared test helper for the Parse backend has grown untidy. Its reset routine, which every test uses to start clean, also reaches into an image-loading library's private static state by reflection, which ties the test setup to that library's internals and to assumptions about how Robolectric ends looper threads between tests. The helper also spells out fully qualified class names in several method bodies instead of importing them. I'd like reset to do only what it says, empty the backend classes and sign the app out, and the file to read cleanly. Test behaviour should otherwise stay the same.

Right now `reset()` starts by calling `ReflectionHelpers.setStaticField(Picasso.class, "singleton", null)`, then logs out via `ParseUser.logOut()` and issues a `DELETE` to `purge/` for each entry in `CLASSES`. Its doc comment explains the Picasso line: Robolectric ends the looper threads of earlier tests, Picasso's among them, so the singleton is cleared to let Picasso start afresh. That is the only reason the file imports `Picasso` and `ReflectionHelpers`.

The trouble is that this pokes a private field by name. It depends on Picasso keeping a static field called `singleton` and on a specific interaction between Robolectric's looper teardown and Picasso's dispatcher. It also puts an image-library concern into a helper whose job is backend state. Since no other source file changes alongside this, the project's setup probably no longer needs the workaround, though I still need to confirm that against the Picasso and Robolectric versions in the build and the way image views are loaded in tests. I'd rather drop the hack than move it somewhere else in the test code, because moving it keeps the same fragile dependency. So I'll delete the line, both imports, and the part of the comment that justified them, leaving a one-line doc that matches what `reset()` now does.

While I'm in the file, several methods use fully qualified names inline: `java.nio.file.Files` and `java.nio.file.Paths` in `file`, `java.net.URLEncoder` in `find`, `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.TimeZone` in `date`, and `java.time.Duration` in `await`. I'll import these and use the short names. `Date` is already imported. None of the new imports seems to clash with an existing name in the import list, so the short names should resolve to the same classes. These edits are purely cosmetic: the PNG path under `src/main/res/drawable`, the UTF-8 encoding of the `where` clause, the ISO pattern with `Locale.US` and UTC, and the 20 ms idle step stay exactly as they are.

The risk is in the first change. If some test does depend on the singleton being cleared, it would show up when tests that load images run after one another in the same process: stalled loads, or a dispatcher tied to a dead looper. The Backend calls themselves are unaffected, since `logOut` and the purge loop are kept in the same order.

Beyond compiling, I should run the full suite in one process, not single tests, with image-displaying screens exercised more than once, and check they still pass without the reflective reset. If one fails, the fix belongs in how that test or the app obtains its Picasso instance, not back in this helper.